The end-to-end tests can only act as the other party through the real-time connection, and the only back-end call they can make is a POST. That leaves no way to check that reads, answers and blocks made through the back-end show live in an open conversation. Tests need to act as a second user over the back-end's API, with GET, POST and DELETE, so the live-update behaviour can be pinned down.

Today the test helper has a private `post(url, token, json)`. It always sets the method to POST, always writes a JSON body with a Content-Type header, and fails with a "POST url: code" message when the response is not a 2xx. The helper uses it to log in, but a test cannot list a partner's conversations, mark a message read or lift a block. Those need GET or DELETE and often no body. I'll make `json` nullable and add a `method` parameter that defaults to GET. When a body is given the request switches to POST and writes the body as before. The failure message then reports the actual request method. I'll wrap login in a small `Api(email, password)` class that keeps the session. Its `call(path, json, method)` prefixes the path with api/hal/{userId}/ and passes the session token.

One edge case: if a body is given, POST wins even over an explicit method, and callers should know that. The new real-time test drives Bruno's back-end calls through `Api`. Bruno reads the message, so it shows as seen. He answers, and it appears with no push. He blocks Ana, so her input is disabled, and the block is removed in `finally` so later tests still work. The conversation screen also needs to refresh on RtmNewInMessage for the answer to appear.